The public group list adapter sets every header, banner, badge and profile-strip visibility with the bare integers 8 and 0. A nearby comment has to explain that 8 means hidden and 0 means shown. This makes the row-binding logic hard to read and easy to get wrong, for example by mixing up hidden with invisible.

The same habit runs through several other adapters, activities and listeners. I want these calls written with the platform's named visibility values so the intent reads directly. No comment should be needed to explain it, and on-screen behaviour must not change.

The row-binding code in PublicGroupAdapter shows a section header on the row whose position matches primaryOffset, secondaryOffset, tertiaryOffset or quaternaryOffset, and hides the headers on every other row. The header is built from topRelative, topLayout, searchCommendLayout and the typeText labels. After that, noMatchText is toggled, membersText is shown only when memberCount is positive, and inside the selected and unselected branches userInfoLayout, addrText and adminIcon are flipped. Every one of these calls passes a literal 8 or 0 to setVisibility. A comment above the header block spells out that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability and how fragile the code is to edit, not behaviour. A reader has to keep that mapping in their head across dozens of calls. Anyone editing the adapter could easily type 4, which is INVISIBLE and keeps layout space, or swap the two values without noticing. The other files that change alongside this one have the same pattern and sometimes the same explanatory comments, so I want to fix it consistently rather than in one place.

I could keep the numbers and add more comments, or define local constants in the adapter. Both duplicate something the framework already names. View.GONE and View.VISIBLE are the standard constants, their values are exactly 8 and 0, and any Android reader recognises them at once. Swapping the literals for them compiles to identical values, so the running behaviour is the same by construction. Once every call names the value, the header comment about what 8 and 0 mean becomes redundant. I'll trim it to keep only the part about which row gets which title. The other explanatory comments stay, including the ones about sex values, flag bits and the "(12)" member-count format, because they describe logic rather than constants.

I'm deliberately not touching any conditions in this pass. The noMatchText check on tertiaryOffset, the flag bit tests and the selected branches all keep their current form. That keeps this a pure substitution that anyone reviewing it can verify mechanically, with each 8 becoming GONE and each 0 becoming VISIBLE. Any behavioural question about those conditions belongs in a separate change. I need to be careful that no call here uses 4 or another value that would need a different constant. Every call I'm replacing uses only 8 or 0.

The adapter's getView already works with View objects, so View is probably imported already, but I still need to check. Some of the companion files may not have the import. MemberListUpdateRunnable, for instance, needs android.view.View added before the names resolve. SearchResultAdapter, HotDetailActivity, TabPageChangeListener and RecordSoundTouchListener get the same substitution. Any other file in the project that still passes bare 8 or 0 to setVisibility should get it too, so the convention doesn't drift.

A test should show that nothing changed. For the adapter, I'll bind rows at each section offset and check the expected header views are visible and the rest gone. I'll check that membersText reads "(12)" and is visible for a count of 12, and is gone for zero or a negative count. For a selected row, userInfoLayout should be visible with addrText gone, and the reverse for an unselected one. adminIcon should show the owner or admin badge only for userType 1 or 2 on the path that reads userType. Running these before and after the substitution should give identical results.